In the store edit screen's photo upload callback, the logic that resets a failed slot is written out twice. One copy runs when the response does not parse. The other runs in the exception handler. Each copy clears the stored path for the slot and hides its "view large" link. The two copies can drift apart. I want a single shared place for this reset, with behavior unchanged.

When an upload's response does not parse into an entity, the callback uses `type` to reset the slot. Type 1 empties `DetailedStatement_Path`. Type 2 empties `OpenPhotos_Path` and hides `look_big_img_1`. Type 3 empties `ApprovedPhotos_Path` and hides `look_big_img_2`. Submit then treats that photo as missing. The catch block repeats the same three branches and also shows the "图片上传失败" toast. Nothing is wrong at runtime. The risk is that a later fix, such as a new slot or a new view to hide, gets made in one copy but not the other.

I'll move the branches into a private method on the activity, placed after the method containing the callback, and call it from both spots. I'm not merging the two failure paths, because only the exception path shows the toast and logs; that difference stays. Type 1 still only clears its path and hides nothing, and unknown types still do nothing. The method touches fields and views, so it should run on the same thread the callback already uses, which probably needs no change. No other code has to change. A test should check each type on both failure paths: the right path is emptied, the right link is hidden, and the toast appears only on the exception path.